The goods list misbehaves under fast scrolling, pull-to-refresh, and network errors. While a page is still loading, scrolling can request further pages. A slow reply from before a refresh can land in the freshly cleared list. A failed next-page load skips that page for good. Rebuilding the view does not start from a clean list. The list should stay consistent and recover from these cases.

Right now GoodsListCallback.onResponse appends the parsed page to goodsList on the OkHttp thread and sets hasMore there too. Only after that does it post NotifyAdapterTask to the UI thread. The scroll listener increments page and calls loadGoods(false) whenever hasMore holds, with nothing marking a request as pending, so one scroll gesture can fire several pages. onFailure only reacts when isRefresh is true, and it does so through goodsFragment.getActivity().runOnUiThread, which probably fails if the fragment has lost its activity. A failed next page is silently lost because page has already moved forward. Nothing ties a reply to the list state it was requested for, so a reply from before refreshGoods still appends to the new list.

My plan is to add an isLoading flag and a generation counter on the fragment. loadGoods bumps generation on refresh, and the callback captures generation at construction. All list mutation moves into NotifyAdapterTask on the UI thread: it clears isLoading, handles the empty-page end signal, and appends the items, or drops the reply if the generation is stale. Failures go through Utils.runOnUiThread every time, and StopRefreshTask applies the same staleness check. On a non-refresh failure it decrements page, so the next scroll asks for that page again. The scroll listener also requires !isLoading, and onCreateView calls refreshGoods instead of loadGoods(true). For the rollback, page has to become package-visible. I considered cancelling the old OkHttp Call, but a generation check is simpler and also covers replies already in flight. Tests should cover these cases: a stale reply leaves the list untouched, a failed page 3 is retried as page 3, and a second scroll during a load sends no request.